On the driver app's toolbar, the methods for attaching tap handlers are named the wrong way round. The one called "left" actually wires the right-hand icon, and "right" wires the left. So the profile screen's logout handler sits under the left name and its doc says the left icon logs out, while the exit icon is on the right. The names and comments should match the side they affect, and no tap behaviour should change.

In NavigationFragment, setLeftClickListener forwards to MainActivity's setActionBarMenuClickListener and setRightClickListener forwards to setActionBarIconClickListener. The icon set by setRightIcon, probably through setActionBarMenu, is the menu item. So the "left" setter really serves the right-hand icon. ProfileFragment works today only because the mismatch cancels out: it sets R.drawable.exit as the right icon and attaches logout with setLeftClickListener, and the empty listener goes through setRightClickListener. Anyone reading it, including the class comment, concludes that logout is on the left.

I could just correct the comments. That would leave a trap for every future caller, so instead I swap the two method names in the base class and flip every call site. Each screen then keeps exactly the handler it has now. In ProfileFragment that means both logout blocks use setRightClickListener for logout, the second block uses setLeftClickListener for the empty handler, and the class comment says "right". The other NavigationFragment subclasses need the same flip; any caller I miss silently moves its handler to the other icon. A test should confirm that tapping the exit icon on the profile screen still starts the logout flow, and that tapping the left icon does nothing.